Starting camera playback asks for the live stream even when the network check has just shown an error or the mobile-data warning. So the user sees a warning while the stream starts anyway. Restarting also leaves the previous server-side live session open. Playback should begin only after the network check passes. Any earlier session should be ended cleanly before a new one starts.

Right now the start routine opens the loading view, calls checkNetwork(), and then calls continueLive() without any condition. Inside checkNetwork, the branch that finds the user logged out calls showErrorView(). The other outcomes probably show a no-network or mobile-data prompt. In every case the live request still goes out. Fixing this in the caller would mean checkNetwork returning a result. It is simpler to move continueLive() into checkNetwork, into the else of the InfoManager.isLogin() test, which is the path where nothing blocking is shown. The mobile-data prompt's confirm action probably calls continueLive itself, but I still need to check that, or the user could never proceed on mobile data.

Separately, the response handler stops any old mPlayer locally before starting a new session, but it never tells the server. I'll call ServiceManager.stopLive with mPlayer.getPlaySession() and a null callback before mPlayer.stopPlay(), so the old session is released. Tests should pin down three things: no live request when logged out or offline, a request once the connection is normal, and stopLive being called with the previous session on restart.